In the core jointing screen, when a pair's customer dialog is opened and then dismissed with Back or a tap outside, the next pair's dialog opens already showing the previous customer. A dismissed dialog should leave nothing behind, so every pair starts with an empty customer field and no splice is recorded against the wrong customer.

In JointingCableFragment, tapping a color in recycle_select_color opens a dialog whose tv_input_id_customer shows the customer for that pair, here "Apartemen Senopati Suites". Confirming the pair probably clears the pending state. Cancelling the dialog with Back or an outside tap probably skips that path, so the chosen customer stays in the fragment. The next pair dialog then reads that leftover value. The fix is to clear the selection whenever the dialog ends, not only on confirm. Hooking onDismiss covers Back, an outside tap, and any other dismissal. Resetting on every open would also hide the symptom, but it could wipe a value the user means to keep, so I still need to look at how the pending state is held.

The test opens the first kasset and waits until recycle_unselect_color_output holds 2 items. It taps the first color and checks that the customer is shown, then calls cancel() on the dialog to stand in for Back. It then opens pair(activity, 0, 0) and asserts that its customer field is the empty string.